The profile edit screen is out of step with the APIs the rest of the app uses. Its success callbacks for gender, emotion, birth and location edits, its camera and storage permission requests, and its startup hook use member names that do not match the current callback, permission and base-activity interfaces. The location save also goes through the wrong editor entry point. As a result the screen probably does not build, and its startup logic, including the login redirect, may never run. It should follow the same lifecycle hook and library calls as the other activities, so that edits save and refresh as intended.

Right now this activity overrides a method called onInit for its setup, with the login check at the start and again at the end. It implements onSuccess4 in four anonymous ApiCallback instances, one each for gender, emotion, birth and location. It calls a method named c on the object from getRxPermissions() for the camera, audio and storage requests. It saves the location through ProfileEditor.modifyHometown. Each of these names is unclear, and as far as I can tell none of them matches the API the rest of the code calls.

The @Override annotations make this a compile problem rather than a silent one. If ApiCallback has onSuccess and not onSuccess4, every one of those callbacks fails to compile. If the base activity has no onInit, the same holds. The worse case is a base class that keeps an old onInit that is no longer invoked. Then the activity could build while skipping its whole setup, including the redirect to "/login/phone/on" for a logged-out user. The other activities being moved at the same time all land on afterCreate, coming from initView, initData, onViewCreated and setupViews. So afterCreate is clearly the shared hook on ToolbarActivity. I still need to confirm that BindableToolbarActivity exposes afterCreate too, since this class extends that and not ToolbarActivity directly.

For permissions, RxPermissions' public call is request(...), which returns the observable that the existing observers subscribe to. I will use that and keep the observers and the permission lists as they are. ProfileEditPhotoPermissionObserver still gets CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. ProfileEditStoragePermissionObserver still gets WRITE_EXTERNAL_STORAGE alone.

The location save is the one spot where I am changing which method is called, not just fixing a name. ProfileEditor.modifyCity takes the same arguments: the context, secondLocation, 0, the failure Pair built from modify_location_fail, null, and the callback. The success path stays as it is: it shows "修改成功" and writes getHometownName() into tvHometown. So I am assuming that modifyCity is the editor method that updates the field getHometownName reads. I need to check that against ProfileEditor before relying on it, because a mismatch would show a stale value after a successful save.

I am keeping the edits narrow on purpose. The code would also allow a different route, such as adding forwarding methods under the old names in ApiCallback or the base activity. That would leave two names for the same hook and hide the next mismatch, so I won't do it. The same kind of fix is needed elsewhere in this change: OtherFollowActivity's EventBus c(...) becomes post(...), ApiMigrater.rxsubscribe becomes addDisposable, and the remove callbacks in the dialogs now receive the outer activity explicitly as ManagerListActivity.this or SilencedRecordActivity.this.

A test should pin down four things. First, the module compiles. Second, afterCreate really runs on launch: with no logged-in user the activity navigates to the login route and finishes. Third, each success callback updates its TextView from UserInfoCache: tvGender, tvEmotion, tvAge and tvHometown. Fourth, tapping view1 and view2 requests the expected permission sets and passes the results to the right observer.